Several tests that need a logged-in user each repeat the same three steps: open the login screen the way a login-gated job does, wait for the registration activity, then log in with the default phone number. I want one shared way to do this, so the steps cannot drift apart between test classes.

Right now MessageTest calls LoginUtil.initLogin(app), waits for LoginRegistActivity with AppHost.waitUntil, then calls LoginSteps.logIn("13800000001"). MainActivityTest has the same block. MeTest wraps it in a private logIn helper. OpenadTest has its own logIn that opens the screen through ARouter with "/login/loginregist" instead of initLogin, so that copy has already drifted. I'll put the sequence into LoginSteps as openAndLogIn, with the phone defaulting to "13800000001". It goes through LoginUtil.initLogin on RuntimeEnvironment.getApplication(), because that is how a real job asks for login. I could have left each class with its own helper, but that is how the copies drifted in the first place.

In MessageTest, the body becomes a single openAndLogIn call, and the LoginUtil and LoginRegistActivity imports go. The same happens in MainActivityTest and MeTest, except that only the LoginUtil import goes there. The private helpers in MeTest and OpenadTest are deleted. OpenadTest's callers still need switching, and I should probably check that initLogin works the same there as the ARouter route did. The tests themselves don't change. They must still pass and still wait for the registration screen before logging in.